The protobuf field tags on our encoders are set through several different tag-builder helpers, each with its own method names. MetricsEventEncoder, for example, uses a local-style builder with setTag and create, while sibling encoders use other helpers with other call styles. We want every encoder, MetricsEventEncoder included, to build its field tags through the one shared encoder configuration builder the rest of the events code uses. Every field must keep exactly the tag it has today (1 to 10 here) so that encoded output and decoders stay compatible.

MetricsEventEncoder builds its descriptors in a static block. For each of the ten fields it makes a FieldDescriptor.Builder from the field name. It then creates a FieldDescriptorBuilder, calls setTag with a number from 1 to 10 in declaration order, and passes the result of create into withProperty before building the descriptor. The stored descriptors, such as durationMsDescriptor through isAcceleratedDescriptor, are what the encoder uses at encode time. The comment above them is firm: the tags must stay unique, and changing or reusing one breaks the mapping between encoded field and name.

The need is consistency, not a fault in the encoding itself. Across the telemetry and analytics encoders the same job is done by FieldDescriptorBuilder, ProtoTagBuilder, FieldTagBuilder and ProtobufTagBuilder, each with slightly different verbs (setTag or tag, create or build). I am moving all of them onto EncoderConfigBuilder from app.events.encoders2. In this file that means importing it and, for each field, constructing an EncoderConfigBuilder, calling setEncodingLevel with the same number that setTag received, and passing build() into withProperty. Everything else stays exactly as it is: the FieldDescriptor.builder calls, the field names, the descriptor fields they are assigned to, and the order.

I could add an adapter so the old FieldDescriptorBuilder delegates to the shared builder, and leave the call sites alone. That would keep the mix of names in the encoders, though, and the point is that a reader sees one way of attaching a tag everywhere. A direct substitution at each call site is mechanical, and it is easy to check against the tag comment because each number is carried over one-for-one.

The main risk is meaning. The name setEncodingLevel does not obviously say "protobuf field number." Before I rely on it, I need to look at EncoderConfigBuilder and confirm that the value it builds is the same kind of property the encoding context reads as the field tag. I also need to confirm it is a fresh object per field, so that no state is shared between the ten builders. If it means something else, every field would encode under the wrong number, or under none, while still compiling. The other edge case is a typo during the swap. Two fields ending up with the same number, or a number shifting by one, would silently break decoding, so each of the ten values has to match its old setTag value exactly.

The other encoders in this sweep get the same treatment: EventEncoder, ErrorReportEncoder, ErrorEventEncoder2, ErrorDurationEncoder2, ErrorInfoEncoder, ErrorDetailsEncoder, and further ones. Once no caller is left, the old tag-builder classes can probably be removed, but whether anything else still uses them needs a look first. The tag comments in each file stay valid because the numbers do not change.

A test should pin down the wire behaviour rather than the builder calls. It should encode a MetricsEvent with every field set, check that durationMs comes out under tag 1, errorCode under 2, and so on through isAccelerated under 10, and check that no two fields share a tag. Comparing the encoded bytes against a reference produced before the switch would catch any drift directly. A similar check for the smaller error encoders would cover their tags, which run from 1 to at most 3.